The text shadow panel in the graffiti editor fails to build: its shared seek bar now takes a float progress, but the X and Y offset rows still pass it integer offsets. The panel should compile again and still show each row's stored offset.

In GraffitiTextShadowClickListener, choosing the X or Y offset row shows the shared seekBar and reloads its progress from fragment.offsetX or fragment.offsetY. This matters because one bar serves X, Y and radius, and without the reload it would keep the previous row's value. The offsets are integers, and the seek bar's setProgress now appears to expect a Float, so these two calls no longer compile.

The smallest fix is to convert each offset to a float at the call site. Changing offsetX and offsetY to floats would spread into the fragment's other uses of them, which I still need to check, so I keep them as integers. The radius branch probably needs the same look, since it uses the same bar. A test should select each row in turn and check that the bar shows that row's stored value, including zero and any negative offsets.